When the comments request fails while I'm opening or refreshing an expanded timeline post, nothing new is ever shown. The post stays blank or stale. A failed comments load should still show the post and its likes, just without comments, so the screen never gets stuck.

Right now TimelinePresenter-style rebuild code in TimelinePostExpandedPresenter adds the likes item and then chains the comment items onto TimelineComment().get(...) with onSuccess. The adapter only gets the new list inside that callback. If the request faults or is cancelled, onSuccess never runs. The adapter then never receives the rebuilt items, and the post body and likes never appear.

I'm switching the chain to continueWith so the callback runs however the task ends. A faulted task has no usable result, so I read task.result as a nullable List<IComparable>? and fall back to emptyList(). Then the comment loop and the comment count simply see zero comments, and the rest of the callback still hands the list to the adapter. I'm choosing this over adding a separate error branch because the existing flow stays a single path. A test should fail the comments task and check that the adapter still gets the post and likes items with no comment items.